The check-in screen breaks when a synced provider has a longitude but an empty latitude. Such a provider should be treated as far away and still listed, not break the list. The response logging in the check-in screens should also cope with a null server response.

Right now the check-in list builds distances by reading each provider's desLat and desLng. It defaults both to "0.00" only when desLng is empty, as the existing comment itself says. An empty latitude with a real longitude falls through to parseDouble, which throws NumberFormatException on an empty string. I'm widening the guard to fire when either coordinate is empty, so a provider missing its latitude is placed at 0,0 and sorts as far away. Other non-numeric values would still throw, so I'm updating the comment to match. A test should sync a provider with an empty latitude and check that the list still loads, with nearby providers first.

Separately, onPostExecute passes tt straight to Log.e. If the request returns null, that logging call itself can probably fail. I'm wrapping it in String.valueOf here and in the check-in-number screen, so a null is logged as "null" and any later failure comes from the JSON parsing, not the logging.